On the translation screen, the back and forward buttons do the opposite of what their icons say: back goes to a newer page and forward to an older one. Their enabled and disabled states are swapped in the same way. Swiping to the next or previous dictionary entry is also unreliable when the shown word does not come from the current list. The edge check can allow or block a swipe wrongly, and the swipe can land on the wrong entry or list. Back should return to the page seen before, and a swipe should move to the true neighbour in the word's own list.

In onClick, the back button calls translateImpl.navigateBack and the forward button calls navigateForward. updatePageState passes the buttons to updateNavigationButtons as forward first, then back. TranslateImpl's history keeps the newest page first, so its "back" moves toward newer pages. The screen's back button should step to an older page, which is TranslateImpl's navigateForward. I could reverse the history order inside TranslateImpl, but other code probably depends on that order. Keeping the translation in the activity is less risky. I'll swap the two calls in onClick and pass the buttons to updateNavigationButtons as back, then forward. A short comment on onClick will record why the names cross, so nobody "fixes" it later.

The swipe code reads item.getListIndex and item.getDictId. It checks the neighbour against launcher.getDictionary().wordCount(), which counts whatever list is selected at that moment. When the word came from another list, the bound is wrong. switchDirection then sends the dict id where the launcher expects the list. I'll use the item's start position and source list index. In the edge check I'll select the item's source list on the dictionary before reading wordCount, so the bound is index >= 0 and index < the size of that list. One side effect needs a look: selectList changes the dictionary's current list. I need to confirm nothing else relies on the old selection staying put. TranslationFormatter's list fallback also has to use the source list index instead of the dict id.

Tests should check that back after two lookups shows the first page, and that back is enabled exactly when an older page exists. They should also cover a swipe at the first and last entry of a second list, checking that sendPosition gets that list and the neighbouring position.